In the mix channel loader, `requestAd` and `transformAd` assign a result to a local variable and return that variable on the very next step. Lint tools flag this as a redundant local. The return should be written directly so the code reads cleaner and the warnings go away, with no change in behaviour.

In `requestAd`, after initialising IVT for the ad position, the result of `MixChannelNetRequestHelper.doRequest` goes into `responseData`, and that variable is returned right away. In `transformAd`, a `when` expression that picks the right `IMultipleAd` wrapper (for example `MixAppOpenAd` when `OvAdStyleUtil.isAppOpenAd` matches) goes into `multipleAd`, which is then returned. Neither variable is read anywhere else, logged, or changed, so both are pure indirection. The same kind of cleanup is probably being made in other files alongside this one.

Kotlin lets the `when` itself be the returned expression. The simplest fix is to return the call and the `when` directly rather than turning the functions into expression bodies. That keeps the IVT init statement in `requestAd` and leaves each function's shape as it is. Evaluation order and return types do not change: the `when` branches still produce `IMultipleAd`, and `doRequest` still yields `HttpResponse`. No new test is needed. Existing tests of `transformAd` branch selection and of the request path should still pass unchanged.